In the video ad player, the code that takes the countdown/learn-more overlay and the skip overlay out of the parent view is copied word for word in both the completion handler and the error handler. Any future change to how overlays are torn down has to be made twice, and the two paths can drift apart. Both endings of an ad should clean up the overlays in one consistent way, with no change in behaviour.

Right now onCompletion and onError each open with the same block. If parent is non-null, it removes countDownLearnMoreOverlay and then skipOverlay from parent, checking each for null first. After that both call stopUpdater and resetMediaPlayer. The overlays are the ones onAttachedToWindow puts into the parent, so the teardown really belongs next to that setup logic, not inline in two callbacks. I'll pull the block into one private method that keeps the same null guards and the same order. Both callbacks then call it in the spot where the block used to sit, before stopUpdater. That keeps the order of side effects exactly as it is: overlays out, updater stopped, player reset, then listeners notified.

I considered folding stopUpdater and resetMediaPlayer into the helper too, since both callbacks run all three in a row. But the comment in onCompletion about resetting before listeners hear of completion suggests that ordering matters for each path on its own, so I'll keep the helper narrow. Any other teardown path, such as detaching from the window, should probably use the helper as well, but that still needs a look. A test should pin down that after completion and after error, neither overlay is still a child of the parent. It should also cover a null parent and null overlays, which must not throw.